The coroutine lambda classes behind the fragment navigation code are hard to read because their overridden methods use placeholder parameter names. In ShowStateFragmentSuspendLambda, for example, invokeSuspend, invoke and create take parameters called obj and obj2, which tell nothing about what they carry. Anyone tracing how the state screen is reached from the VPN fragment has to work out from context which argument is the scope, which is the continuation and which is the result. The parameters should have descriptive names, and behaviour must not change.

Today ShowStateFragmentSuspendLambda has three overrides. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument and then navigates from the stored fragment to R.id.fragment_state, passing a bundle with STATE_TYPE set to 1 and common.ClickDebounce.stateNavOptions. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance that keeps the same fragment and binding. Every parameter except create's continuation is named obj or obj2, so nothing says what each one is.

I am renaming the parameters and leaving the method bodies alone. invokeSuspend's parameter becomes result, because it is the value passed to throwOnFailure. invoke's parameters become scope and completion. I keep invoke's Object parameter types and the casts as they are, so the override signatures do not change. The first parameter of create becomes value and keeps its Object type. The sibling coroutine classes get the same names, so VpnStateChangeCoroutine also uses scope and completion. NavigateNetSuspendLambda and NavigateVpnSuspendLambda have typed invoke parameters, and there the second one is called continuation, which reads naturally. I could also tidy the casts or collapse the redundant (Object) and Continuation double casts. I am not doing that, because it would mix a rename with changes to expressions.

Since this is only a rename, a test only has to confirm the behaviour is unchanged. Running the lambda should still navigate to fragment_state with STATE_TYPE equal to 1 and the state nav options. A failed result passed to invokeSuspend should still throw before any navigation happens. The project should still compile, which confirms the overrides are still recognised.